In the leaderboard fragment's response handler, the request id is held in a local named `timeOut`, so checks like "is this 481, 482 or 483" read as timeout checks. The method comment also says a failure stores the "data" entry of the headers. Both mislead readers. Names and comment should say what the code actually does, with behaviour unchanged. Sibling screens have the same naming problem.

`handleResponse` copies `request.requestType` into a local called `timeOut`. It compares that value against 481, 482 and 483 to clear `requestInFlight` and mark the response as from cache. It also passes it as arg1 of the type-1 messages it posts to `recognitionList.handler`. Nothing about it is a timeout. It is the request id that the handler switches on. The doc comment is wrong as well. The branch that fills `responseData` reads `map.get("data")`, and `map` is `r.responseMap`, not the headers. That branch is probably the non-error one, not a failure, but I should confirm that against the enclosing `isError` check before rewording it. I'm renaming the local to `requestType`, which matches the field it comes from. A full fix of the request-type plumbing would be wider than this.

The same `timeout` local appears in the `intercept` overrides of `MAWebView`, `ManageTodoActivity` and `SearchFeedsList`. I'm renaming it there too, so the convention stays consistent. This is a pure rename plus a comment fix. A test should confirm that the posted messages still carry the same request type in arg1 and the same 3 or 4 in arg2. It should also confirm that `responseData` is still filled from the "data" entry of `responseMap`.